The pending-apply cancel button in the family list reports its tap through a callback named onApprove. The callback name says the opposite of what the button does, so anyone wiring the listener is misled. The callback's name should match the cancel action.

In FamilyListAdapter, a FamilyApply whose status is "new" shows cancelButton and hides denyIcon. The click handler calls listener.onApprove(familyApply). An inline comment warns that the cancel button reports through onApprove, which shows the name is wrong. FamilySelectActivity handles the callback by calling the presenter's cancelApply. FamilySwitchActivity's handler probably does the same behind its presenter null check. So the behaviour is correct, and only the interface method is misnamed. I'm renaming it rather than adding a new cancel callback next to onApprove, because a separate method would leave a dead approve path and two names for one action.

I rename FamilyApplyListener.onApprove to onCancel and call it from the cancel button's listener. The explanatory comment can go, since the name now says it. onReject stays as it is. Every implementer has to be renamed too, including the anonymous listeners in FamilySwitchActivity and FamilySelectActivity. Anything else that implements the interface still needs a look. A test should check that tapping the cancel button on a "new" apply fires onCancel with that FamilyApply, and that a null listener is safely ignored.